The binding classes in the edit module are built on an in-house `binding` package. They implement its `ViewBindingRoot` interface and resolve children through its `ChildViewFinder.findChildViewById`. This keeps them apart from the standard AndroidX view binding API that other code and libraries expect. Fragment bindings such as the voice list, avatar list, text style list and subtitle dynamic list should instead implement the AndroidX `ViewBinding` interface and use the AndroidX child lookup. Their behaviour must stay the same: the same required views, the same lookup order, and the same failure on the first missing id.

Today `FragmentVoiceListBinding` implements `ViewBindingRoot` from the `binding` package. Inside a labelled `missingId` block, its bind method resolves each child with `ChildViewFinder.findChildViewById(rootView, id)`. Each lookup assigns `id` first, so when a result is null the code breaks out of the block with `id` still holding the missing view's identifier. The comment says only the first missing id is named in the exception. The root itself is not looked up; it is cast to `NestedScrollableLayout`.

The need comes from depending on a private pair of types that mirror what AndroidX already provides. Sibling bindings like `FragmentAvatarListBinding`, `FragmentTextStyleListBinding` and `FragmentTextSubtitleDynamicListBinding` are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. One of them previously imported a `binding.ViewBinding` rather than `ViewBindingRoot`, so the in-house naming was not even consistent. Leaving this file on the old types would split the module between two interfaces.

I'm choosing a direct swap of imports and call sites over keeping `ChildViewFinder` as a thin adapter. An adapter would preserve the indirection without adding anything. `ViewBindings.findChildViewById` has the same shape, a root view plus an id returning a generic view or null, so every call site changes only its qualifier. The control flow stays untouched: the `missingId` label, the ordering, the null checks and the cast of `rootView`. The public fields stay too, and the class still stores its root as a `NestedScrollableLayout`. I still need to confirm that `getRoot` satisfies the AndroidX interface's return type; it probably does, since it returns a `View` subclass.

The edge cases are the lookup semantics. If the AndroidX lookup differs from the in-house one in how it traverses children, for example whether it searches only direct children or recurses through the hierarchy, ids nested inside `emptyView` or `failureView` could resolve differently. I need to check how `ChildViewFinder` behaved before assuming equivalence. The mixed-case ids like `iv_network_error` and `tv_prefixed` are unaffected, since they are plain resource references.

Beyond this file, every other binding in the module that imports the `binding` package needs the same change. Callers typed against `ViewBindingRoot` need updating. The module also needs the AndroidX viewbinding dependency. Once nothing references the old package, it can probably be deleted. A test should inflate each layout and assert that bind populates every field. It should also remove one required id and assert that the exception names that id, and with two ids missing, that only the earlier one in lookup order is reported.